The top-list model stores the value of the `topCount` XML element in a field and accessor pair named after "test count", so the names do not match the data. A comment in the parser has to explain the mismatch. Inside the parse routine, the TopList being built is held in a local called `topCount`, which reads as if it were the count and not the list. Callers and maintainers have to keep translating between the names. The names should match what the values hold. Parsing behaviour must stay exactly as it is.

Right now `TopList` keeps a private `testCount` int with `getTestCount`/`setTestCount`. In `parse`, when the pull parser sees a start tag named "topCount", it reads the text with `StringUtils.toInt(..., 0)` and stores it through `setTestCount`. A comment explains that the topCount element is stored as testCount. The method also names its TopList instance `topCount`. Every later call in the method therefore reads oddly: `topCount.setPageSize`, `topCount.getNotice().setAtmeCount`, `topCount.getToplist().add(top)`, and `return topCount`. That local shares its name with the XML tag and with the concept it does not represent.

There is no functional bug here, only naming that misleads. I will rename the field and its accessors to `topCount`/`getTopCount`/`setTopCount` so they match the element. I will rename the local in `parse` to `toplist` so it clearly names the object being filled. Once the field name says what it holds, the explanatory comment adds nothing, so it goes. One alternative is to keep the old accessors as deprecated wrappers. I would rather not, because this is an app-internal model class and a clean rename keeps a single name. The same tidy-up applies to `Channel`, whose misspelt `tadyposts` field and accessors become `todayposts`, and to its caller in `ListViewChannelAdapter`.

The parse logic itself must stay identical. That covers the case-insensitive tag checks, the default of 0 on unparsable numbers, creating a `Top` on a "top" start tag and appending it on the matching end tag only when non-null, and the notice sub-fields populated only after a "notice" element exists. The stream is still closed in `finally`. Renaming the local from `topCount` to `toplist` must not shadow anything. The class already has a `getToplist()` accessor, but a local named `toplist` does not clash with a method. It would only matter if a field were also named `toplist`, and accesses go through the local anyway. Inside `parse` the old name is used many times, and every occurrence must move to the new name. Missing one would not compile, so the compiler catches it.

Other code probably calls `getTestCount` or `setTestCount`, likely in a UI adapter or activity that displays the top count. Those call sites need a project-wide search and an update to `getTopCount`. The same goes for any use of `getTadyposts`/`setTadyposts`, for example wherever `Channel` objects are parsed from XML. I should also check whether anything relies on reflection or serialization by field name. If any persisted cache serializes `TopList` or `Channel` via Java serialization, renaming fields could affect reading old cached data, so that needs a look.

A test should feed `parse` a small XML document with topCount, pageSize, two top entries and a notice block. It should assert that `getTopCount()` returns the topCount value and `getPageSize()` returns the pageSize value. It should also check that the list has two entries and that the notice counts are set. Non-numeric topCount text should yield 0. A matching check on `Channel` should confirm that `setTodayposts`/`getTodayposts` round-trip a value.